RelsYtbPeriodDate in ReleasePeriod declares a result variable seeded with "-1" that is overwritten every time and never seen by callers. The unused sentinel makes it look like there is a fallback value. Make the method simply return what RelsPeriodDate produces, with no change in behaviour.

RelsYtbPeriodDate sets result to "-1" at the top. It then queries SYS_BASE_TAB_MANAGE for enabled monthly tables (DATA_FLAG = 1, REPORT_TYPE = 4), builds tabIds from the returned list, assigns result from RelsPeriodDate(period, tabIds), and returns it. No path returns before that assignment, so the "-1" never reaches a caller. It only suggests a failure sentinel that doesn't exist. I'll drop the variable and return the RelsPeriodDate call directly.

Behaviour stays the same. If the query or RelsPeriodDate throws, the exception still propagates exactly as before. With an empty table list, tabIds is still passed along as built. I'm not adding a real "-1" fallback, because that would change the contract and would need a look at the callers first. Nothing else needs to change. Any existing test should check only that the return value equals RelsPeriodDate's result for the same period and table list.